When a list of images is downloaded, the "images downloaded" callback fires as soon as the last download task has been queued, not when every image has actually finished. Listeners then act on files that may not exist yet. The completion callback should arrive once, only after all image tasks have ended, and still on the main thread.

Right now `downloadImages` loops over the URLs and hands each one to `executor.execute`. On the last iteration it calls `listener.downImageComplete()` directly. That call runs on whatever thread invoked `downloadImages` and happens before any task has necessarily run. There is a second problem: `needsDownload` is a shared field that the loop resets before each task is queued, while the tasks read and set it from worker threads. Concurrent tasks can therefore clobber each other's decision about whether to fetch. I'll make `needsDownload` a local inside `run()` so each task has its own flag.

For completion, I'll start a shared `AtomicInteger` at `urls.size()` and have each task decrement it when it finishes. The task that brings it to zero posts `downImageComplete` to a `Handler` on `Looper.getMainLooper()`, keeping delivery on the main thread. I prefer a counter to a latch plus a waiting thread because nothing has to block. One edge case still needs a look: the early return when the network is unavailable may skip the decrement. An empty list also never reports completion. A test should check that the callback runs exactly once, on the main looper, after every file exists.